Ad networks always receive consent as granted, even when a user withdraws it in the privacy options form, so AppLovin, Mintegral and Unity keep acting as if consent was given. Their consent should follow the user's recorded answer. Also, showing a rewarded video after preparing one again should report success to the caller.

Today the consent propagation in AdManager2 hard-codes a grant. It calls AppLovinPrivacySettings.setHasUserConsent(true), gives MBridge status 1 and sets Unity's "gdpr.consent" to true, whatever the form recorded. The existing test only checks that AppLovin consent is true after showPrivacyOptionsForm, so it cannot catch this. I'll read the answer from the IAB TCF purpose 1 entry the form writes to the default shared preferences. A missing or empty value counts as no consent. In the test I'll write "0" to IABTCF_PurposeConsents, using commit() so the value is stored before the form runs. Then I'll reopen the privacy options form and assert all three networks get the refusal: AppLovin false, MBridge status 0, Unity committed false. Writing the preference, rather than stubbing ConsentManager, exercises the real read path. The test needs the PreferenceManager import.

Separately, the rewarded video path in AdManager2 appears to fall through without returning true after it starts showing, so it probably reports false. After the existing show/complete/dismiss sequence, the test will call prepareVideoAds, idle, and assert AdManager2.getInstance().showRewardedVideo() returns true.